Several places open the per-user "userInfoSp" preferences file with a bare 0 as the mode, and one place asks for the clipboard service by the raw string "clipboard". Readers must rely on comments to know what these mean. The calls should use the named Android constants so the intent reads directly from the code.

In AuthNotifyCallback, the per-user preferences file is the user id followed by "userInfoSp". It is opened with getSharedPreferences(..., 0), and a comment explains that 0 means private. The same file is opened with a literal 0 in AccountInfoCallback, SubmitLawyerCallback and twice in MeMyAccount. MeInvitActivity passes "clipboard" to getSystemService, with a comment noting that the string equals Context.CLIPBOARD_SERVICE. The values are correct. The trouble is that the meaning lives in comments, not in the code.

I'll replace the literals with Context.MODE_PRIVATE and CLIPBOARD_SERVICE. The constants equal the old values, so the same file is opened in the same mode and nothing on disk changes. Keeping the file name identical matters, because several classes share it. Inside activities I can use MODE_PRIVATE and CLIPBOARD_SERVICE unqualified. The callbacks need an import of android.content.Context, and the comments that only decoded the literals can go. A test only needs to check that values written by one callback are still read back by MeMyAccount.